On the suit size screen, tapping the neck (inches) row opens a picker full of centimetre values, and tapping the neck (centimetres) row opens one full of inch values. The code comment even describes this mismatch as intended. Users pick from the wrong unit, which is confusing and makes the screen look broken.

Each row should open a picker over the same sizes that row shows. The suit presenter also has to keep compiling and behaving the same now that the shared view contract, the dialog's context source and the ad-flag config are changing across the clothing converters.

Right now `SuitSizePresenter.onLayoutClick` maps each row id to a list and passes it to `showSizeDialog`. Two cases are crossed. `R.id.neck_inches_layout` opens `neckCentimeterSizes`, and `R.id.neck_centimeters_layout` opens `neckInchSizes`. Meanwhile `refreshValues` shows `neckInchSizes` in the inch field and `neckCentimeterSizes` in the centimetre field. So what a user sees in a row and what they are asked to choose from disagree.

The javadoc above `onLayoutClick` says rows open the list "named in its case, not necessarily the field with the same name in refreshValues". That describes the mismatch rather than justifying it. I see no reason to keep it, so I'm swapping the two lists back so each neck row opens its own unit. The comment becomes a plain statement that each row opens the list it shows, and that unknown ids are still ignored.

I could add an intermediate mapping table from row id to list, but the switch is already a readable one-to-one mapping. Fixing the two cases is the smallest correct change. Both neck lists are indexed by the same shared `selectedIndex`, so picking from the correct list doesn't change how the index is used. Whatever `SelectClothingUnitDialog` reports back still moves every field together. That assumes the tables keep equal lengths, which they probably already do, since `refreshValues` reads all of them at one index.

The rest of the work keeps this presenter in step with changes landing across the other clothing presenters. The suits view contract is moving from `set*` names to `show*` names: `showUsaCanada`, `showEuropeContinental`, `showLetterSize`, `showNeckCentimeters`, `showChestInches` and so on. I'll rename every call in `refreshValues` and keep each list paired with the field of the same meaning. That pairing is easy to get wrong in a bulk rename, so I'll check each line on purpose.

The dialog now takes the view's activity rather than its context, so `showSizeDialog` builds it with `view.getActivity()`. The ad check switches from `AdConfig.isEnabled("show_ad")` to `RemoteConfig.getBoolean("show_ad")` with the same key. `view.loadAd()` is still called only when that flag is true, after `refreshValues`. `SuitsAndCoatsView` needs a look to confirm it declares the new `show*` methods and `getActivity`, and that `RemoteConfig.getBoolean` returns the flag with the same meaning the old check had.

A test should click `neck_inches_layout` and assert the dialog receives `neckInchSizes`, then do the same for `neck_centimeters_layout` and `neckCentimeterSizes`. It should also check that each other handled row still opens its matching list, and that an unknown id opens nothing. A second test should drive `refreshValues` through a mocked view and assert each `show*` method gets the value at `selectedIndex` from its matching list. A third should check that the ad loads only when the remote boolean is true.